The view-binding classes, including LayoutRightTitleBinding, implement an unclear interface `ga5` and look up child views through an unclear helper `ha5.a`. They should use the standard AndroidX view-binding contract and lookup helper so they read clearly and work with code written against that API.

Right now LayoutRightTitleBinding implements `ga5` and, in `bind`, finds `R.id.right_title` by calling `ha5.a(rootView, id)`. If that returns null, it throws a NullPointerException naming the missing resource. The names `ga5` and `ha5` tell a reader nothing. Anything expecting an AndroidX `ViewBinding` cannot take these classes unless `ga5` happens to be that interface, and I'd need to check that. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace the lookup with `ViewBindings.findChildViewById`. That is presumably what `ha5.a` already does, so I'm renaming behaviour, not changing it.

The null check and the "Missing required view with ID" message stay as they are. The same swap goes into the sibling bindings: ScrollLeft, ScrollRight, ItemUser, ListviewItem, ItemChild, and others. Callers and any remaining uses of `ga5`/`ha5` still need a look. A test should confirm that `bind` returns the TextView when it is present and throws with the resource name when it is absent.